Every class implementing the action bridge must write out `passData`, `doPerform` and `onResultData`, even though each interface already ships fallback behaviour in its nested `DefaultImpls` holder. Implementers want to override only the callbacks they care about and inherit sensible defaults for the rest.

Right now `ZPlatformActionBridge` declares `passData`, `doPerform` and `onResultData` as abstract methods. A nested `DefaultImpls` class holds the fallback logic, and those static helpers take the implementing instance as their first argument. Because the methods are abstract, Java implementers get a compile error until they write boilerplate that forwards to the helpers. I'll turn each method into a `default` that delegates to its `DefaultImpls` counterpart. I'm keeping the helpers instead of moving their bodies into the interface, so anyone already calling `DefaultImpls.*` directly still compiles.

The sibling bridges need the same change: the base data, utility, input action, web view and initialise bridges. The base one matters most because this interface extends it. Existing overrides stay valid. A test should implement the interface with only the abstract members left and check that each default returns exactly what the matching `DefaultImpls` call returns.